Logging calls across the replication and storage code pass bare numeric levels such as 7 and 3 to Logging.logMessage and Logging.logError. A reader cannot tell what these numbers mean without looking up the logging class, and they are easy to get wrong. The calls should state their level in a readable, self-describing way, with no change to behaviour.

In ReplicationStage's redirect logic, three messages are logged with magic numbers. "Redirect failed, primary unknown" and "redirect" use 7 and sit inside Logging.isDebug() guards. "Invalid state: Lease owner but not primary" uses 3 and is not guarded. The Logging class already has named level constants, so I'll use Logging.LEVEL_DEBUG where the code has 7 and Logging.LEVEL_ERROR where it has 3. These should hold the same values, so the output stays identical. I should still confirm that mapping in the Logging class. Adding a local constant or a wrapper would only spread the naming further, so the shared constants are the better choice.

The same bare-number pattern is in other classes: FleaseReplica, RecoveryCallback, ClientPool, StorageServiceOperation, ReplicationHandler and ResetCallback. I'll convert those too, and probably more places that still need a search. I'm only changing how the level is written. I'll keep the isDebug guards and the message text, including the LEVEL_ERROR log in ResetCallback that only fires in debug mode. Tests don't need new behaviour checks. A grep that finds no remaining numeric level arguments is enough.